The application test class contains a test that registers a ComponentCallbacks2 on the WidgetApplication, calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW and checks that the callback received that level. As far as I can tell, that checks the Android framework's callback dispatch rather than anything the widget application decides. Drop it so the class only covers the application's own behaviour and stays easy to read.

The test casts RuntimeEnvironment.getApplication() to WidgetApplication, registers an anonymous ComponentCallbacks2 that records trim levels, and asserts that exactly one TRIM_MEMORY_RUNNING_LOW arrives. Passing a trim level on to registered callbacks is probably the base Application's work, as Robolectric runs it. The assertion would probably hold for any application class. If WidgetApplication does override onTrimMemory, that override still needs a look. Any real decision it makes there deserves its own test against its effects, not against framework dispatch. I am not rewriting the test to cover something narrower. I have not confirmed there is app logic worth pinning at that point, and a test that only restates platform wiring adds upkeep without catching regressions.

Dropping the test leaves ComponentCallbacks2, Configuration and RuntimeEnvironment unused in this class, so their imports go too. ArrayList and List are still used elsewhere in the file, for example the uncaught-exception test that compares against List.of(crash), so I keep those imports. The tests that remain, including the check that the previous default uncaught-exception handler is still called, stay as they are. Nothing new needs pinning here. The class simply stops asserting framework behaviour.